The asset list adapter no longer compiles against the reworked asset row types and view holder binding methods. Each row kind (header, blitz, binary, DRT, locked) should still bind exactly as before, and unsupported items should still raise an error.

Today `onBindViewHolder` switches on the item's type and calls the matching `AssetViewHolder` bind method with a named argument, for example `bindAsset(asset = item)` or `bindLockedAsset(lockedAsset = item)`. Those names tie this call site to the view holder's parameter names. The asset row types are being renamed to `…VO` classes, with the old spellings kept as aliases, and other callers such as the interactor are switching to new parameter names. So the bind methods' parameter names are probably changing too, and that breaks every named `AssetViewHolder` call here.

I could rename the named arguments to whatever the view holder now uses. But each bind method takes a single argument, so naming it adds no clarity and only recreates the coupling. I'll pass the item positionally instead.

The `is` checks on the aliases resolve to the underlying classes, so dispatch does not change. `LockedAssetVo` and `VipAssetVo` both point to `CfdAssetVO`, which is fine here because only the locked alias is matched. I still need to confirm that `BinAssetVO` is still the type the binary rows use.

A test should check that each item kind reaches its own bind method and that an unknown item still hits the "Unsupported item type" error.